Several home-screen fragments each carry their own copy of the code that clears old pager pages out of the child fragment manager before the tabs are rebuilt. The copies have already drifted in their guards. The teardown should live in one place so every screen clears its pages the same way.

In NewHomeFragment, when the category tabs are rebuilt, I clear mTitles and the tabs. Then I open a FragmentTransaction on getChildFragmentManager(), remove every fragment in lisfFragment, commit, and call executePendingTransactions() so the removal happens at once. Without that, a new pager adapter could find the old pages again by tag. NeighborhoodFragment and HomesFragmnet do the same thing, but their guards differ: some check isEmpty, one also checks for null, and this spot checks neither. I move the loop into a protected removeChildFragments(List<? extends Fragment>) on BaseUiFragment, which all three extend, and call it from each site. That also lets me drop the now-unused Fragment and FragmentTransaction imports here.

One edge case is an empty list. The helper would then commit an empty transaction. That is harmless and matches what this spot already did, so I drop the isEmpty guards at the other sites. HomesFragmnet keeps its own null check around the call, because the helper does not allow for null. A test should confirm that after a refresh no old page stays in the child fragment manager and that the tab count matches the new titles.